The generated XMLBeans interfaces point at schema type handles that no longer match the compiled schema resources on the class path. For example, DeploymentDocument's static type fails to initialize, so the document type can't be used at all. The handles need to match the current compiled type system again.

DeploymentDocument's static type field resolves the handle "deployment429fdoctype" in the type system "schemaorg_apache_xmlbeans.system.s07670F4F66659C1CE2D34CFEF82F00C4". The Javadoc says a stale handle fails at class initialization rather than at a later factory call. So when the compiled schema resources no longer carry that handle, the first touch of the interface breaks everything that depends on it. The type system name stays the same. Only the hash suffix of the handle changes, to "deployment00cadoctype". Probably the schema was recompiled and every type was re-hashed.

Hand-editing one interface would not be enough. ComponentConfigurationType, ComponentInstanceType, ConnectorType, SinkRoleType, ScenarioType and others all need their handles updated in step. Any interface left behind would still break at initialization. I should also check the rest of the generated interfaces and impl classes for the same problem. A test should load each type's static field, starting with DeploymentDocument.type, and confirm it resolves to non-null without throwing.